The exchange rate editor passes the bare integer 4 as the rounding mode when it computes the inverse rate in indirect mode. Readers have to know that 4 means half-up. The rounding should be stated explicitly and readably, with the same half-up results as today, matching how the other money calculations are being tidied.

When the company is not in direct exchange-rate mode, ExchangeRateEditor inverts the rate in two places. One is getCellEditorValue, which returns the value to store. The other is the display path, which shows the inverse. Both call BigDecimal.ONE.divide with the entered value, CompanySettingsUtil.getDecimalLength() as the scale, and the literal 4 as the rounding mode. In BigDecimal, 4 is ROUND_HALF_UP, so the behaviour is correct. Only the comment above the first call says so, though. The display call carries no hint, and a magic number here is easy to mistype or misread.

I'll replace 4 with BigDecimal.ROUND_HALF_UP in both calls, which is the same constant as CalculateTotal's setScale calls. I could switch to the RoundingMode.HALF_UP overload instead, but staying with the int constant keeps these call sites consistent with CalculateTotal. The values do not change. The existing comment's example still holds: 8 at 4 places gives 0.1250. A test should pin exactly that result. It should also cover a tie case to confirm half-up at the company decimal length, for both the stored value and the displayed string.